DrawAwardDetailFragment implements DrawAwardDetailContract.View as a raw type. This most likely stops the build or triggers raw-type warnings now that the contract's View interface takes a type parameter. The fragment should implement the parameterized view interface so it compiles cleanly.

The fragment extends BaseContainerFragment<DrawAwardDetailPresent>. Its implements clause lists BaseQuickAdapter.RequestLoadMoreListener, UMShareUtils.UMShareResultCallBack, MyShareDialog.ShareDialogClickClubListener and DrawAwardDetailContract.View, and View is named with no type argument. Since I am adding a type argument here, DrawAwardDetailContract.View is probably generic, possibly because the base view contract gained a parameter. Left raw, the fragment gets raw-type warnings and may not match what the presenter or the base fragment expects. I'll parameterize it as View<Object>. Object is the loosest argument and leaves the callback bodies as they are, whereas a narrower concrete type would mean checking and maybe rewriting every overridden callback.

Next I should look at the overridden View methods in this fragment. They should still override the contract's methods once the parameter is Object, and any method that uses the type variable needs a matching Object signature. I also need to check that DrawAwardDetailPresent and other users of the contract agree on the type argument. The test that matters is that the module compiles without raw-type warnings on this class and that the award detail screen still loads and shares as before.